Several click, dismiss and lifecycle handlers read a class's static delegated-properties array into a local variable that is never used afterwards. This is dead noise, sometimes the only reason a KProperty import exists, and it clutters code that people must read. Remove these unused reads.

In LineChartLifecycleObserver.onStart, the code reads HeartTrackerFragment.delegatedProperties into a local named properties. After that it goes straight to fragment.viewModel and calls highlightTip(PageNavigator.LINE_CHART) when the model is non-null. The local is never read, and it is the only use of the kotlin.reflect.KProperty import in this class. The same unused read turns up in other listeners and coroutines, against HeartTrackerFragment, DashboardFragment3, BsFrag, StepViewModel and others. I am removing the local together with the import that only it needed.

Can a bare static field read have an effect? It could trigger class initialization, but here each case touches that class's instance or viewModel anyway, so this probably changes no behaviour. Still, it is worth a quick check. In BsModel I keep the second read, delegates, because it is used to index the property. Imports stay wherever other code still uses KProperty. No new test is needed. The existing onStart behaviour, highlighting LINE_CHART only when a view model exists, should stay the same.